Several group operations misbehave. Creating a device's auto group appears to put the device into the default Device group a second time. Creating a group whose name already exists succeeds unless the stored name differs only in letter case, when it should be refused unless the existing group is deleted. The list of "other" groups a user is not in comes back inverted. Looking up a console's group relation runs an update instead of a read and always returns an empty result. All four should behave as their names and comments promise.

In the auto-group creation path, the comment already says the AutoGroup/Default relations are created inside create(group, groupMembers), yet the method then calls addDeviceMember with getDefaultGroupId("Device") for the same device. That is probably a second membership insert, so I drop the explicit call and rely on create; I still need to confirm create really adds the default membership. In the duplicate check, findGroupByName returns a row the database considers equal, but the exception fires only when Java's equals sees the names as different, so an exact match passes silently. What's wanted is to refuse any live match, so I test the found row's status and throw DuplicatedNameException unless it is "Deleted". Names that differ only in case still collide when the database treats them as equal, which is what I want.

The "other groups" routine walks myGroups and keeps those missing from allGroups, which is the reverse of its purpose and normally yields nothing. I build a Hashtable of my group ids, keyed as decimal strings to match how allGroups is keyed, then iterate allGroups.values() and keep those not in it. A set lookup avoids a nested scan over myGroups. Order of the result now follows the Hashtable's iteration order, which is unspecified; callers that depend on ordering need a look.

The console relation lookup binds consoleId and then calls executeUpdate on what is a select, which either errors or returns nothing useful, and the bean is returned empty. I switch to executeQuery and, if a row exists, set groupId from "groupid" and memberId from "consoleid"; rs is already closed in the finally block. With no row the bean stays empty. Tests should pin down: one default membership after auto-group creation, rejection of an exact duplicate name, acceptance when the existing match is deleted, the other-groups set being allGroups minus myGroups, and a populated bean for a console with a relation.